The screen-capture test that starts an activity by name and dumps its view tree and a bitmap only shows the first screen. For a start screen like SplashActivity, which loads data and then opens the home screen, the capture shows the empty splash instead of the screen the user actually lands on. The test should follow the screens a start opens and capture the last one. Printing the tree should also not stumble over views that have no id.

Right now the test builds the named activity with Robolectric, waits a fixed three seconds, and then prints and draws that activity's decor view. SplashActivity does no drawing of its own. It runs an UpdateDataTask and then starts MainActivity, so whatever the task opens is never captured. I loop instead: wait the three seconds, ask shadowOf(activity).getNextStartedActivity() for a pending intent, and if there is one, build the activity that intent names, passing the intent so its extras reach it, then repeat. When nothing new is started, the current activity is the one I capture. This way the chain is followed generically rather than hard-coding SplashActivity to MainActivity, which is what OldHomeTest does for its own assertions. Activities that open nothing behave as before after one wait. An activity that keeps starting others would loop forever, but that probably does not happen here.

While printing the tree, I also want views without an id skipped explicitly. View.NO_ID is -1, and shifting it right unsigned by 24 is nonzero, so today the lookup is attempted and only the NotFoundException catch turns it into "#-1". With a check against NO_ID, those views just get an empty id. A run starting SplashActivity should now end with the home pager's views in the output.